The code that builds the list of visible and pinned item indices in the lazy layout is cluttered with explicit casts: token.intervals is cast to ItemVector twice, and each pinned entry is cast to IntervalEntry. These casts add noise and hide the real element types. The casts should go, with the code relying on proper typing and behaving exactly as it does now.

Right now the method reads token.intervals through an (ItemVector) cast twice, once to keep a local reference and once to check its size. It also casts each intervalList.get(j) result to IntervalEntry while walking the pinned items. The casts are needed only because the field and the list getter are probably typed too loosely, for example as a raw or generic type. The cleaner fix is to give token.intervals the declared type ItemVector and make PinnedItemList.get return IntervalEntry. Then every call site reads naturally. Scattering more casts, or adding a typed helper only in this method, would leave the weak typing for other callers.

The size check can also read token.intervals.size directly. I keep using objectListOrNull afterwards, so nothing in the logic moves. The empty-interval case, where minIndex 1 and maxIndex 0 make an empty range, and the "MutableVector is empty." precondition stay as they are. The other files, meaning the token's field declaration and the pinned list's getter, need their types tightened, and other users of those members still need a look. The worked example in the comment should still hold: two intervals [3..5] and [2..4], 10 items, pinned items at 8 and 3, giving [2, 3, 4, 5, 8]. A test with no intervals should confirm that pinned indices are still kept.